On the report tab, the four entries (women's file, men's file, case report, chart record) decide where to go using the patient id read once when the tab was first initialised. If the user logs in after that, tapping an entry still opens the login screen. If the user logs out, tapping still opens the file screens as though a patient were present. The entries should always follow the current login state, opening the target screen when a patient id is stored and the login screen when none is. This matters because users otherwise hit login loops or reach screens they should not see.

Right now onLazyInitView reads patient_id from SPUtils into mPatient_id once and then sets four click listeners that compare against that field. The comment above it says outright that a later login or logout does not change the value. Since lazy init runs once per fragment, the routing stays frozen at whatever state held when the tab was first opened. Logging in from elsewhere, which HomeFragment already handles by re-reading the id in onHiddenChanged, never reaches this tab's entries.

I'll re-read the id from SPUtils at the top of each onClick, using the same key and the same default of 0, and keep the existing check that 0 means not logged in. I considered re-reading only in onHiddenChanged, as HomeFragment does. That still leaves a gap if the state changes while the tab stays visible, for example when login finishes in FastLoginActivity and the user returns straight to this tab. It also depends on visibility callbacks that I'd need to check fire here. Reading on click costs one shared-preferences lookup per tap and is always current. I'll keep the initial read in onLazyInitView so the field has a value from the start, and I'll reword the comment to say the id is read again on each click. The four handlers repeat the same read. A helper would be tidier, but I'm keeping the change small and matching the existing pattern.

For edge cases, getContext() inside a click should be non-null while the view is attached, and a stored id of 0 still counts as logged out. A test should start logged out, open the tab, then store a non-zero patient_id and tap each entry, expecting the target activity instead of FastLoginActivity. The reverse case, logged in then logged out, should send each tap to login.